Opening a list of remarks fails whenever a remark has a missing or non-numeric rating. Any of the four scores (description, quality, service, environment) can do this, and the row is never built. Users should still see the remark, with a bad or absent score shown as 0, so one badly formed record no longer breaks the whole remark list.

In RemarkAdapter the row-building code reads the four scores from getP1 through getP4 and passes each straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException, so one bad field stops the row being built. The existing comment even says all four must be integer strings, which the data evidently does not promise. I want each score to fall back to 0 and then go through the same "描述"/"质量"/"服务"/"环境"-style label text as before.

The fix is to guard each parse with StringUtils.isNumber and use 0 when it says no. This is the same check ShopListAdapter is getting for its quan fields. Catching NumberFormatException around all four would also work, but one bad score would then zero or skip the others. A per-field guard keeps the valid scores intact. It still needs a look whether isNumber accepts values that parseInt rejects, such as decimals, signs or very large numbers. If it does, a crash is still possible. A test should feed null, an empty string, a word and a normal integer, and check the label shows 0 for the first three and the real value for the last.